The defaults constructor of SnapchatCarouselMessage calls its selection-type parameter `str`, which tells a reader nothing. Neighbouring message classes are getting the same cleanup. Give the parameter a name that matches the field it feeds, so the constructor reads clearly and matches the rest of the codebase.

In SnapchatCarouselMessage, the synthetic defaults constructor takes a CarouselMessage, an ImmutableList, a String named `str`, a ByteString, a mask `i` and a DefaultConstructorMarker. It forwards to the main constructor. Mask bit 2 nulls the list and bit 8 swaps in ByteString.EMPTY. The String goes through untouched, and the doc comment makes clear it ends up as the selection type. So `str` is just a vague name. I rename it to `selectionType`, which matches the Builder field and the naming used elsewhere.

This is a pure rename. The mask handling, the argument order and the delegation all stay exactly as they are. A call that passes mask 8 with a null ByteString still gets EMPTY. I am not renaming immutableList or byteString here. That keeps the change as narrow as the matching edits in the Builder, GasStationData, WifiScan and the other classes. No behaviour changes, so there is nothing new to test, and the existing build and round-trip tests only need to keep passing.